In onDownloadDataReport, the array of storage permissions is held in a local named just `p`, which says nothing about its contents when the method is read. The wanted outcome is the same permission check with a descriptive name, so the method is easier to follow, and with no change in behaviour.

Right now onDownloadDataReport builds a two-element array, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, into a local called `p`. It then asks havePermissions whether both are held. If they are not, it calls checkPermissions with ResponseCodes.PERMISSIONREQUEST.getId() and the same array, then returns early. The comment above the method suggests the download actually proceeds only on a later call made while both are held. The single-letter name is the only problem, because it forces a reader to scan back to see what is being checked.

I'll rename the local to `permissions` and update its two uses. This is a purely local rename, so nothing outside the method has to change. Extracting a class-level constant or inlining the array would be a bigger change than is needed here. The order of the array, the request code and the early return all stay exactly as they are. A test would only need to confirm that missing permissions still trigger a request with PERMISSIONREQUEST and that the method returns without downloading.